Each Robolectric test class carries its own copy of the same plumbing: running Room calls off the main thread, pumping the main looper until a condition holds, waiting for the app's background executor, and opening and closing a per-test database. The copies have drifted. Timeouts differ, some leak executor threads, some swallow exceptions thrown on the worker thread, and teardown can fail on a database that was never opened. I want one shared set of test helpers that every class uses, with consistent waiting and failure behaviour, so a failure on a worker thread fails the test that caused it.

In this data-layer test, `off` submits each call to a fresh `Executors.newSingleThreadExecutor()` and blocks on `get()`. The result comes back and exceptions propagate, but the executor is never shut down, so every call leaves an idle thread behind. `observe` has its own loop: up to 300 rounds of sleeping 10 ms and idling the main looper, then an assertion. The database comes from `AppDatabase.getDatabase(app)` in a field initializer, and teardown calls `AppDatabase.instance.close()` unguarded, which throws if the instance is already null. HomeTabTest and DownloadsTabTest each have their own `settle`, with 10000 ms and 8000 ms timeouts, and their own thread-and-join way of reaching Room. HomeTabTest's `offMain` takes a Runnable, so an exception on the worker thread goes to the uncaught handler and the test carries on.

The cause is copy and paste, not a single bug. Fixing each copy where it stands would keep them drifting, so I am moving them into one `support.TestRig`. `offMain` takes a Callable and runs it through a FutureTask on a plain thread. That gives callers a return value, which the data-layer assertions need heavily, and it rethrows any failure as an AssertionError. Wrapping in AssertionError means callers need no checked exception for it, and a worker-thread failure becomes a test failure, not a log line.

`settle` keeps the common shape: idle the main looper, sleep 20 ms, test the condition. It records the last evaluation so the loop and the final assert use the same result, and it takes one generous deadline of 25000 ms, so a slow machine doesn't make one class flaky while another passes. `observe` here becomes a thin wrapper: it keeps the last LiveData value and waits until that value is non-null and satisfies the predicate. The cost is that the failure message no longer shows the last value, only "condition not reached". I accept that in exchange for one wait policy.

The database helpers follow the HomeTabTest comment that the view model factory keeps the first test's application. `openDatabase` nulls `AppDatabase.instance` before calling `getDatabase`, so every test gets a fresh database and never one a previous test closed. `closeDatabase` guards against a null instance, so a setup that fails early doesn't also blow up in teardown. Because this class opens its database in a field initializer, the helper has to run there too, before the `DownloadViewModel` or `DownloadRepository` is built.

The other callers need to move as well. HomeTabTest and DownloadsTabTest drop their local `settle`, `offMain` and `db` helpers and their direct `AppDatabase` handling. Their background drain currently submits an empty task and waits for it, which leaves the executor alive for the next test. `drainBackground` instead shuts down `BackgroundExecutor`'s executor, nulls `BackgroundExecutor.instance` so later work gets a new one, and asserts termination within 5 seconds. That presumes `BackgroundExecutor` rebuilds itself lazily when `instance` is null and that `instance` can be assigned from the test package. I still need to check both. Call sites that passed Runnables to the old `offMain` also need a `return null` to fit the Callable form.

There is no new production behaviour to pin down. The test is that the existing assertions still hold through the new helpers. Worth checking by hand: a Room call that throws inside `offMain` fails the test, the DataLayerTest cases still see the regrouped carousel and the incremented user counts, and teardown runs cleanly even when setup never opened the database.